The sync tests only check that a catalog product reaches the device over an open WebSocket. The program falls back to HTTP for its realms after repeated WebSocket connection failures, and nothing checks that the catalog still arrives on that path. A regression there would leave devices stuck on the fallback with no products, and nobody would notice until the field. I want a test in which the fake office refuses WebSocket connections, the device is switched to HTTP sync, and a product put into the catalog realm still shows up on the device with the right price.

Right now SyncTest starts the application, waits until model.messengerService.isWebSocketOpen, and puts a MongoDBTransaction with an "Espresso" catalog item into the office sync for Realms.CATALOG. It then idles the main loop with a one-second clock step until CatalogItemAdapter finds the product, and checks that the price is 1.50. That whole flow sits inline in one test. The HTTP fallback path has no test. I'll pull the put-and-wait part into a helper that takes the product name, so the WebSocket test and a new HTTP test share it and each uses a distinct product.

For the HTTP case the fake office has to refuse WebSocket upgrades, so I'll give office.sync() a switch for that. Waiting for the device to fail enough connections to fall back on its own would be slow and depend on timing. Instead the test stops the service, forces HTTP sync on the model, and starts the service again. This needs a forceHttpSync entry point on the model, plus the refuse switch in the fake server, both in other files. The refuse flag must not leak into later tests, so @After resets it to false before stopping the application. The @After body then becomes a block rather than a single expression.

Seeing the product arrive is not enough on its own, because it might still have come through some other route. So the test also asserts, with assertTrue, that office.requests() includes a path ending in "/realm/catalog/queue". That means the fake office probably has to record the request paths it receives; I still need to check whether it already does.